The page-level interceptor configuration is declared with element types (ResourceRequestInterceptor, LoadListener, BeforeLoadUrlInterceptor, ErrorInterceptor, ConfigBehaviourInterceptor, ResolvedInterceptor) that do not match the interceptor kinds the core builder and runtime actually hold. Pages therefore can't reliably hand their interceptors to the core. Each list should carry the same concrete interceptor type that the core configuration expects for that slot, so page interceptors flow through unchanged and type-checked.

Today WebkitPageInterceptors declares seven lists, three of whose element types line up with nothing in the core. InterceptorLists and the core Interceptors class are moving to concrete types: ResourceInterceptor, NavigationInterceptor, BackNavigationInterceptor, ErrorHandler, RequestInterceptor, ResponseProvider and BridgeConnectInterceptor. This file has no imports for the old names, and they probably don't resolve. The configurator block merges each page list into the matching core list, so the two sides have to agree slot by slot. I'm keeping the existing property names, including the singular loadStartedInterceptor, loadFinishedInterceptor and configBehaviourInterceptor. Callers that build this data class then keep working, and only the element types change. Renaming the properties to match InterceptorLists would be tidier, but it would touch every construction site.

The configurator currently reads pageConfig.interceptors.loadStartedInterceptors, loadFinishedInterceptors and onBridgeJsConnectedInterceptors. Those names don't exist on this class, so those reads need to switch to the singular names and to configBehaviourInterceptor. The resolvedInterceptors field refers to a ResolvedInterceptor type I can't tie to anything, so it becomes a plain List<Any?> for now. Its users still need a look. Defaults stay as empty lists, so a page that sets nothing adds nothing. A test should build a page config with one interceptor per slot, run the configurator, and check that each one lands in the matching core list ahead of the configurator's defaults. It should also pin down the documented ordering when two page configs are combined: this object's entries first, then the argument's.